Duel invite links have no test coverage. A player can create a new invite link from the duels screen ("Истиноди нав") and share it, and another player opening it should join the duel. Nothing checks that this works end to end. Nothing checks that a link can only be used once, or that unknown or malformed links are refused with the right messages. A regression in link creation, sharing or joining would go unnoticed. The task is a test that walks through the whole flow with two accounts, including the refusal cases. The flow is central to how players challenge friends.

The duel tests in ChatDuelsTest cover picking an opponent from the "⚔️ Дуэл" menu, but none of them cover invite links. From the app, the only way to reach the join screen is through the link's route, and those links are blanked in DeepLinks, so a test cannot follow one. Instead, I'll host DuelJoinScreen directly. I launch a fresh MainActivity through ActivityScenario, call setContent inside FutboliZindaTheme, and pass the token in. The screen takes several callbacks. I pass no-ops for all but the one that receives the opened duel id, which I capture. A small helper, openInvite, does this and returns a lambda that reads the captured id, so the test can poll it. Each scenario goes into chats so it gets closed like the others.

Getting the token means intercepting the share sheet. The linker logs in, opens the drawer, goes to "Рақобатҳо" and taps "Истиноди нав". After that I wait until the shadow application's next started activity is an ACTION_CHOOSER intent. Link creation is probably asynchronous, so inside waitUntil I idle the main looper on each poll. I pull the wrapped intent from EXTRA_INTENT and take a 16-character lowercase hex token from the end of EXTRA_TEXT with a regex. That pins the link format too. Then I close the linker's activity.

The joiner logs in through a regular launchApp. Then I open the invite and wait until the callback reports a positive duel id. That proves the join went through. The edge cases each get a fresh window. Reusing the same token must show "Ин истинод аллакай истифода шудааст ё мӯҳлаташ гузаштааст". A well-formed but unknown token, "0123456789abcdef", must show "Истиноди даъват ёфт нашуд". A malformed one, "not-a-link", must show "Истиноди рақобат нодуруст аст". These are three distinct server or client paths, so a single generic error would fail the test.

I'll use a small screen qualifier, "w320dp-h470dp", as the neighbouring tests probably do. New imports are Looper, setContent, DuelJoinScreen and FutboliZindaTheme. Only this test file changes.